The Cannon entity still compiles only against a set of rendering and colour types whose names are unclear (r0.l_2, r0.j_2, q0.b_2.E) and against the Updatable interface in the v3 package. The rest of the game is moving to the standard libGDX API and to the lifecycle interface in core. Cannon should use the real libGDX region, batch and colour types and implement the core Updatable contract, so it builds alongside the other migrated entities and can be read and maintained. What it draws and how it moves and fires must not change.

Right now Cannon extends Platform and implements v3.Updatable. It stores its barrel image as an r0.l_2 taken from SpriteAtlases.shotAtlas by index direction. It sets stance twice in the constructor with q0.b_2.E. It draws in render(r0.j_2), passing the sprite's f() and d() as width and height, and it has empty advanceAnim and renderOverlay. None of these names say what they are. The Updatable contract it implements is moving to core, with the lifecycle methods renamed to draw(Batch), tick(float) and onRenderBegin(Batch). Once that lands, Cannon stops compiling.

I'm mapping each call to its libGDX meaning, the same way Turret, Pickup, Spring and Gunner are being moved. The sprite field becomes a TextureRegion. The atlas lookup becomes getRegions().get(direction). f() and d() become getRegionWidth() and getRegionHeight(). The batch call becomes batch.draw with an explicit size. The stance colour becomes Color.RED, which matches what Turret now sets from the same constant. I keep the TextureRegion cast even though atlas regions are already regions. It costs nothing and matches Pickup and Spring.

I am not touching behaviour. The duplicate stance assignment stays. The draw offsets offsetX3/offsetY3 stay. The half-cell box adjustment for facings 0 and 1 stays. So does the rule that phase always starts at 0 whatever argument is passed. The early return when inactive stays in draw, and aimer.draw(batch) keeps following the barrel. tick and onRenderBegin stay empty, as advanceAnim and renderOverlay were. The only point to check is that PositionedSprite.draw now accepts a libGDX Batch. That depends on the sprites package migration, which still needs a look.

Callers of render/advanceAnim/renderOverlay on Updatable, probably the level's update and render loop, have to move to the new names along with this. A test should build a Cannon for each direction and check a few things: the region matches the atlas entry at that index, draw uses the region's own width and height at x + offsetX3, y + offsetY3, nothing is drawn when inactive, and the stance colour is red.